The ticketing team detail screen does not build against the current models and theme. The loading state uses two color references whose names are unclear and probably do not resolve. The top-tip section reads properties the tip object does not seem to offer for its heading, its entries and the value passed into each paragraph. The trailing article paragraph is handed over without being confirmed as a paragraph. I want the screen to compile again: a transparent toolbar and a green spinner while loading, tips rendered from their current fields, and only a genuine paragraph shown at the end.

In `TicketingTeamDetailScreen`, the loading branch builds a `Toolbar` with `backgroundColor = Color.j` and a `CircularProgressIndicator` with `color = Color.f`. Neither name is a standard Compose color, so these are probably what breaks compilation. I'll use `Color.Transparent` for the toolbar, so the background underneath shows through, and `Color.Green` for the spinner. These are plain library constants, and a theme color would be a separate design decision I'm not taking here.

In `Content`, the top-tip block reads `topTip.label`, loops over `topTip.items`, and builds each `ParagraphItem` with `topTip.type`. The tip model most likely exposes `title`, `content` and `competitionId` instead, so I'll switch to those. That means the second argument of the rebuilt `ParagraphItem` becomes the tip's `competitionId`. I still need to check that this argument's parameter type accepts that value and that it gives the intended styling. The nearby comment saying paragraphs are restyled "with the tip's type" may also need rewording. The `is ParagraphItem` filter inside the loop stays, so tip entries of any other kind are still skipped.

For the final paragraph, `paragraphItems?.lastOrNull()` is passed to `ArticleParagraphComponent` as if it were a `ParagraphItem`. The list's element type is probably broader, so I'll use a safe cast, `as? ParagraphItem`, and keep the `let`. If the last element is not a paragraph, or the list is null or empty, nothing is drawn, which fits the "only the last paragraph" intent. I prefer this to filtering for the last paragraph anywhere in the list, because that would change what the block displays.

A test should check that a tip's title and paragraph entries render while its other entries don't. It should also check that a non-paragraph last item produces no trailing paragraph or spacer.